The field names in OptionsDesignActivity do not say what they hold. typeButtonIds is a fixed table but reads like mutable state. scrollDirection really stores the direction of a flick between design types, not a scroll. Other fields and helpers are named just as loosely. The activity and its task classes should use names that match what each thing holds or does, so the code is easier to follow.

FlickNavigationTask reads MyHelpers.FlickEventListner.direction and stores it on the activity. Direction 1 clicks the previous type button and any other value clicks the next one, with bounds checks on selectedType against the ends of typeButtonIds. The stored value is reset to 0 on both paths. The stored field is called scrollDirection, but it only lives while onClickType runs and describes a slide between types, so I am renaming it to slideDirection. The static id table becomes TYPE_BUTTON_IDS so it reads as a constant. I am only renaming here. The control flow, the bounds checks and the reset to 0 stay exactly as they are.

This is a rename across the activity, so every reader has to move with it. ConfirmRemoveTask uses TYPE_KEYS and gameOptions. DeletePhotoTask uses photoNames and releaseBitmaps. DeleteBgPhotoTask uses releaseBitmaps, adjustPhotoSectionHeight and listener.landscape. Whatever in onClickType reads slideDirection probably needs the same update, and I still need to check that. A test should check that a flick with direction 1 selects the previous type. It should also check that the first and last types do not move past the ends, and that slideDirection is 0 afterwards.